The dialogs and popup windows in the smart-home app carry small bits of legacy noise. They cast the results of findViewById and holder.getView explicitly even though the generic return type already gives the right view. They make transparent backgrounds from a bare ColorDrawable(0), which hides the intent. A few locals also have vague names like "s" or "rotateAnimation0". The readability of these view setup blocks should improve across the widgets and activities, with no change in what users see or in how any dialog behaves.

In UnusualDeviceDialog, the view lookups in the constructor cast explicitly: tvTitle, mRecyclerView, the header tvLeft and tvContent, and the row views inside onBindVH. Each is cast to TextView or RecyclerView. findViewById is generic on current Android, so the casts only add noise. holder.getView in BaseRVAdapter's holder probably is too; I still need to check that its signature is generic before I drop those casts, or the build breaks. The window background comes from new ColorDrawable(0). A comment has to explain that zero means fully transparent.

I'll drop the redundant casts and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendering is identical. The constant just says what it means, and that beats keeping the literal and leaning on the comment. I'm not changing the bottom gravity, the MATCH_PARENT width, or the header labels that reuse the row ids tv_left and tv_content.

The same pattern appears elsewhere, so I'll fix it together. StatusViewActivity has the same casts and ColorDrawable(0), and its switch-status label sits in a variable named s. I'll rename that to switchStatusText without touching the three-way ternary. EquipmentPopWindow and CheckCodePopWindow each cast a RecyclerView lookup, use ColorDrawable(0), and name the dismiss rotation rotateAnimation0. That becomes rotateAnimation, with the 180-to-0 angles, 500 ms duration and fillAfter kept. MyHomeActivity's dialog also gets Color.TRANSPARENT. Nothing here should change behaviour, so a test only needs to confirm the project compiles and that each dialog still shows with a transparent background and its labels bound. A quick manual check of the device list dialog, showing the station number and name in each row, covers it.